In the eraser screen, touching the picture to erase or restore hides the shown tool bar right away. The picture area then grows while the finger is down, so the image moves under the finger mid-stroke and the edit lands in the wrong place. The bar should still go away, but only after the stroke is finished.

Right now EraserView calls actionListener.onEditStart() on ACTION_DOWN, before the path is set up. If upButtonsLayout is VISIBLE, EditActionListener hides it and shows upDownLayout. The view's space then changes, probably enough to re-lay out and shift the image while the stroke is still running. So the coordinates the path records stop matching where the user means to draw. Hiding the bar is fine in itself. The problem is doing it at the start of the gesture.

I will rename the method to onEditDone and call it in the release branch, after notifyHistory and after path is reset to null. That way the layout shift happens between gestures. I am not leaving the call at the start and holding the layout fixed, because that would need deeper changes to measuring. The class comment needs rewriting to give this reason. It is worth checking that the branch I put the call in also runs on cancel, and that any other callers of the old name get updated. A test should show that upButtonsLayout stays visible during a move and turns GONE after the finger lifts.